When a POS station asks the terminal, through the web server, to take a payment that needs a tip, the terminal always opens its own tip dialog. It ignores any tip the station already sent and the active order. Tip handling for station requests should behave the same as for payments started on the terminal.

Today the tip branch in the web server sets isDialogRunning, then on the main dispatcher casts MainApplication.currentActivity() to MainActivity and shows a customTipDialog. It passes only the current activity, ord, leftToPay, tenderType, transType and requestId. The posTip value and activeOrder that this request handler already has never reach it. A tip entered at the station is lost, and the customer gets asked again. I'd rather route this through the existing tip-handling routine, probably the one the terminal's own payment path uses, than extend the dialog call. That keeps one place deciding whether to prompt, apply posTip, or go straight to payment.

That routine takes the remaining amount as a mutable holder, so I wrap leftToPay in a kotlin.jvm.internal.Ref.DoubleRef. It also takes the webserver instance so it can report back. The isDialogRunning guard stays where it is.

A station-level test should cover two cases. When the station sends a tip, no second prompt appears and the charged amount includes that tip. When no tip comes from the station, the terminal still prompts for one.